The edit-single contract still declares its validate, submit, document-upload and video-upload methods with the parameter types `U` and `K.b_2` from a package named `r`. What those types are is unclear from their names, and they no longer match the model that implements this contract.

I'd like the contract's Model and Presenter methods to take the same request-body and multipart-part types the network layer actually uses. The contract, the model and the presenter should then agree and compile together. Readers should also be able to tell what each argument is.

Today `IEditSingleContact` declares `requestClassDetail` and four more request methods on its Model: `requestValidateSingle`, `requestSubmitSingle`, `requestUploadDoc` and `requestUploadVideo`. It declares the matching Presenter calls `validateSingle`, `submitSingle`, `submitUploadDoc` and `submitUploadVideo`. All of them take a `U` for the params and, where a file is involved, a `K.b_2` for the part, imported from `r`.

`EditSingleModel` implements this Model. Its overrides are moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, with `create`, `subscribeOn`, `observeOn` and `subscribe`. Once that happens, the old contract signatures no longer match, so the interface has to move with it.

The fix is to swap the `r.K` and `r.U` imports for `okhttp3.MultipartBody` and `okhttp3.RequestBody`. Then I retype every parameter: `U` becomes `RequestBody` and `K.b_2` becomes `MultipartBody.Part`. The `ResultObserver` generics stay exactly as they are: `BaseBean`, `UploadDocBean` and `VideoUploadBean`. The method names and arity stay too. This keeps the change to types only and avoids touching callers' logic. I'm not doing renames like the ones in the add-single contract, because nothing here calls for them.

The javadoc on the upload methods still speaks of "one U value and one K.b_2 part". That wording deserves a look so it doesn't mislead.

The presenter implementing this contract probably needs the same retyping. So does whatever view code builds these arguments, and I still need to check both. The test is mainly compile-level: `EditSingleModel` and the presenter must override these methods with `RequestBody` and `MultipartBody.Part`. A unit test could also pass a real `RequestBody` and `MultipartBody.Part` through the presenter and check the model receives the same instances with the right observer type.